In the crew work order / work request screen, several things go wrong. When loading either list fails, an error snackbar appears, but the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. The code decides which tab is active by its pager position, so refresh, analytics and the floating "create work request" menu pick the wrong list whenever the tab order differs from the assumed one. The menu also does not appear when the screen reopens on the work request tab. The static reference to the fragment outlives the fragment. All of this should behave correctly.

Right now both load callbacks' onError only show a snackbar through AppUtils.showSnackBarMessage. Nothing resets workOrderSwipeRefreshLayout or workRequestSwipeRefreshLayout, so a failed load leaves the spinner running. The layout may also stay disabled if something turned it off during loading. Whatever code requests the next page has probably already bumped workOrderPage or workRequestPage, so a failure leaves the counter one past the last page that actually loaded. The next scroll or retry then asks for the page after the one that failed.

In onError I stop the refreshing animation and re-enable the layout. I also step the page counter back by one, but only while it is above zero so it can never go negative. A failure on page 0 leaves the counter at 0, which is already the right page to retry.

The second problem is that onRefresh, onResume and onPageSelected all treat pager index 0 as work orders and 1 as work requests. That holds only if the adapter always builds the tabs in that order with both present. If a crew sees only one list, or the order changes, refresh reloads the wrong list, analytics logs the wrong screen, and the floating menu shows on the wrong tab. The adapter already knows each page's title, and TITLE_WORK_ORDER and TITLE_WORK_REQUEST exist. So I compare adapter.getPageTitle against those titles with contentEquals, since getPageTitle returns a CharSequence. I prefer this to looking indexes up in some mapping because the title is the thing the user actually sees.

In onPageSelected I use the position argument i rather than re-reading viewPager.getCurrentItem(). That is the value the callback is about.

In the onResume analytics block I add a guard that adapter.getCount() is above zero, because getPageTitle on an empty adapter would be wrong. In onRefresh, the else branch still refreshes work requests for any page that is not the work order page, which matches the old fallback.

The floating menu is set only in onPageSelected, and that callback does not fire for the initial page. So after setting up the tabs and listeners, I show the menu if the current page is the work request tab. The same count guard applies there. I do not hide it explicitly in the other case, since it presumably starts hidden; that still needs a check in the layout.

There is a static-looking fragment field that points at this instance. I clear it in onDestroy, but only if it still points to this instance. That way a newer instance created before the old one is destroyed keeps its reference.

Tests should check three things. First, a failed load stops refreshing, re-enables the layout, and decrements the page counter but never below zero. Second, refresh on the work request tab reloads work requests even when it is not at index 0. Third, the floating menu is visible on creation when the first shown tab is work requests, and the static reference is cleared on destroy.